If loading a web image into RoundImageView fails, for example because of a network error, asking the view to show the same URL again does nothing. The image never appears until a different URL is set. A repeated request after a failure should retry the load.

RoundImageView keeps the requested address in webImageUrl. It loads the image through ImageLoader with a SimpleImageLoadingListener that only overrides onLoadingComplete, where it calls setImageBitmap when the bitmap is non-null. Nothing happens on failure, so webImageUrl keeps pointing at an address that never produced a bitmap. The setter probably compares the new URL against webImageUrl and skips work when they match, which would explain why a retry with the same URL is ignored. I need to confirm that comparison before relying on it.

The smallest fix is to override onLoadingFailed and clear webImageUrl, so the next request with that URL is not treated as a duplicate. I clear it only when the failed imageUri equals the current webImageUrl. If the view was given a new URL while the old load was running, that newer value has to survive, and a late failure from the stale load must not erase it. A test should set a URL, force a failure, and set the same URL again, checking that a second load starts. It should also check that a failure of an older URL leaves a newer webImageUrl unchanged.